The list fragments mark the kind of load in progress with bare integers: 0 for the first load, 1 for pull-down refresh, 2 for load-more. The same numbers are repeated in each fragment, which is easy to get wrong and hard to read. These values should come from one shared definition so every fragment agrees on them.

In YPLiveMineFragment, loadType starts at 1 and onRefresh sets it to 1 again before calling getUserStatusInfo. The comment there says load-more is disabled, so 1 is the only value this fragment ever uses. The other fragments use the same scheme. Their comments spell it out: 0 means whole or first load, 1 means pull-down, 2 means load-more. Their handlers compare loadType against 1 or 2 to decide whether to call refreshFinish or loadmoreFinish. Because the scheme lives only in comments and scattered literals, one fragment could drift from the rest.

I'm putting named constants for none, refresh and load-more in the shared AppConstants class. Each fragment imports it and uses the names instead of the numbers. Here that means the initial value and the assignment in onRefresh. I'm not changing the ints to an enum. loadType is handed to child fragments as an int, for example through getAssocicationFragmentInfo, so an enum would force those signatures to change too. The constants must keep the same values, 0, 1 and 2, so behaviour does not change. A test only needs to pin those three values and check that a refresh still ends the pull-down animation.